When a call session is bought from the Shop, the date step misbehaves. The calendar opens one month late and allows a range shifted one month from the session's real start and end dates. The date the user picks reaches the next step with the wrong month. Pressing Next passes the start and end day numbers as if they were hours. The user should see and pick only dates inside the session window, and the booking should be stored with exactly the date they tapped.

Right now the date picker fragment builds every CalendarDay (the minimum, the maximum and the current date) by passing startMonth and endMonth straight in. This calendar library counts months from 0 while the day and year parts are the real values, so every bound lands one month late. The selection side has the matching problem. CalendarDateListener takes formattedDate from the text between the braces of date.toString(), which carries the library's 0-based month. The Next button then navigates by deep link to the course-price screen and sends startDay and endDay as "startHour" and "endhour". Those values are day numbers, not hours.

I'll subtract 1 from the month wherever this fragment builds a CalendarDay, and keep both bounds staged on one editor so they still take effect together at commit(). In the listener I'll build the string myself as "CalendarDay{y-M-d}" with month + 1. That keeps the brace-slicing logic working, and the braces are now always there, so formattedDate no longer silently keeps a stale value. I'd rather not patch the deep link's query keys. The activity already hands off steps through a click handler, and it can build the time step from the holder that carries formattedDate. So the Next button should call clickEventCoroutine, and the deep link and its imports can go. How the activity reads that holder probably still needs a look.

A test should drive the whole flow: the Shop tab, the call session, Buy, tap "25", Next, Next, then pay with coins. It should then check that the stored booking carries the 25th of the intended month, not the one before or after. January, which becomes 0, is worth keeping in mind as a boundary.